The TV settings focus highlight still gets its theme colour from the home-actions ThemeColors helper. Theme colour lookups for UI code should come from one shared UI helper, so that focus tinting across the TV screens stays consistent and the old dependency can be dropped.

FocusHighlightListener in app.tv.settings tints a focused row with colour_text_2 at 0.08 alpha. When the row loses focus it uses alpha 0, which leaves the background transparent. It gets that colour by calling ThemeColors.getColorWithAlpha from app.home.actions. Settings UI has no real reason to depend on a home-actions class. The same lookup is being moved to AppUiUtils in app.ui.helpers for the sibling listeners, SettingsMenuFragment and the profile and content-rating fragments. ItemFocusListener and ProfileEditFragment2 also collapse their getThemeColorWithAlpha calls onto getColorWithAlpha.

So the fix here is only the import and the two call sites. The key name and the 0.08f and 0.0f alphas stay exactly as they are. I should probably confirm that AppUiUtils.getColorWithAlpha resolves keys and applies alpha the same way the old helper did. A test should check that focus gives colour_text_2 at 8% alpha and that blur gives a fully transparent background.